The shared dialog component's parameters are being renamed so its API matches the naming convention of the other shared components. The body is now passed as `text` (and `annotatedText`) instead of `message`, and `onDismissRequest` replaces `onDismissAction`. Call sites like the useful-information registration, deletion and limit dialogs still use the old `message` argument and no longer compile. They need to be brought in line.

This screen builds three dialogs through `AppDialogDefault`: one confirming registration of an item, one warning that the registration limit is reached, and one confirming deletion of an already-registered item. Each passes its body string as `message`. They already pass `onDismissRequest`, so only the body argument is affected. Because `AppDialogDefault` now takes the body under `text`, these three calls are what break. The same rename is going through the restore dialogs, the point-search dialogs and the non-contractor dialog. The point-search dialogs also move `annotatedMessage` to `annotatedText` and `onDismissAction` to `onDismissRequest`.

The fix is a pure argument rename. I keep every string, including the limit message built from `MAX_REGISTRATION_COUNT`, and the button wiring. Keeping a deprecated `message` overload would spare call sites, but it leaves two names for one thing, so I update the callers instead. Nothing changes at runtime. The remaining check is that the project compiles and no other `message =` call to `AppDialogDefault` is left anywhere. A test would only need to confirm each dialog still shows its body text and buttons.